Several settings in the setup menu do not reach the running radio. When the app is in the background, the "Einzelruf", "Privat-Chat" and "APRS-Nachricht" notification switches have no effect, so private calls and messages go unnoticed. Changing APRS settings while the APRS session is running (connecting, logging off, filter, SSID) is not applied to that session. The DMR status rows show only "online"/"aus" and an empty audio line, even after a login is rejected. The MD380 row is blank until setup runs. The APRS message view also needs to show whether APRS-IS is connected.

Today UiManager only raises a background notification for "someone is talking", through the talker path that checks `inFront` and the matching setting before calling `Notifier.talker`. The switches for private calls, private chat and APRS messages are stored in `state`, but nothing reads them. `showPrivateCallInvite`, `onChatIncoming` and `onAprsMessageIn` update the UI, show an overlay or a quick menu, and stop there. For the notifications themselves I am adding three matching entry points to `Notifier`: `privCall`, `chat` and `aprs`, each on its own channel and ID.

For the private call I want a single helper, `notifyPrivCall(call)`, guarded by `!inFront && state.notifyPrivCall`. A private call arrives by two routes: the invite in `showPrivateCallInvite` and the DMR private call handled in `DmrCallTask`. Both should call that helper, so the background and setting checks live in one place. Chat and APRS each have a single entry point, so I check inline there. For chat I skip messages whose peer is `ChatStore.GROUP`, because the setting is specifically "Privat-Chat" and group traffic would flood the shade. APRS notifies for every incoming message when the app is in the background, next to the overlay that is already shown.

The APRS apply hook currently calls `AprsSession.start(activity)` unconditionally. That is probably why changes made while the session is running don't take effect: starting again is not the same as reconfiguring. The session owns a handler thread. When `AprsSession.handler` exists, I post `applyAprs()` to it, so connecting, logging off, changing the filter and changing the SSID all happen on the session's own thread without races. Only when there is no handler do I fall back to `start`. The SSID stepper saves but never triggers an apply. Instead of applying on every tap, it now sets `aprsPending`, like other deferred APRS edits. While I'm here, `refreshAprsMsg` pushes `AprsSession.connLevel()` and `connStatus()` into the message view, so the user can see whether sending can work at all.

For DMR, a rejected login currently shows the same "aus" as no session at all. `DmrSession` gets a `linkInfo` field, written from the link's state callback and cleared in stop, and `dmrStatus` shows it whenever the link is not online. "aus" remains the fallback when it is blank. `dmrAudioStatus` shows `vocoderInfo` instead of an empty string, and stop resets that to "—". The MD380 row currently shows `md380Info`, which is blank before any setup has run. I fall back to checking `Md380Firmware.pluginInstalled` and `firmwareReady` and show "fertig eingerichtet" or "nicht eingerichtet".

Edge cases: notifications must not fire while the activity is in front, even with the setting on. A disabled setting must suppress them completely. Group chat must never notify. The DMR private call path must notify just like the invite path. `linkInfo` must not keep an old rejection message after stop.

A Robolectric test should start MainActivity and move it to the background. It should then feed a private call invite, a DMR private call, a private chat message, a group message and an APRS message, and check the NotificationManager for exactly the expected notifications, with and without each setting. It should also check that the DMR status row shows the link's rejection text and not "aus", and that an APRS settings change reaches a running session instead of restarting it.